The fragment that sets a user's security question and answer does not fit with the rest of the account screens. Its imports point at the old packages for the view-model delegates, runtime helpers and string utilities. It relies on Lombok to hide a checked JSON exception. Its lifecycle hooks and context lookups use unclear short names instead of the standard AndroidX Fragment API. It should build against the current package layout and use the standard lifecycle callbacks and DialogFragment calls, the same way its sibling account fragments are being brought in line. That keeps the screens consistent and maintainable.

Today AccountQuestionFragment overrides methods named t, u and F, and calls helpers named K(), J() and i(). It reads its arguments from a field called R and treats the loading sheet as a p_2 whose R(false, false) method closes it. These short names make it unclear what the code does, and they tie the fragment to an API surface the rest of the account package is moving away from. The imports also reference app.viewmodel, app.runtime and app.text. The other account fragments are switching to viewmodel, runtime and text, so this file has to follow or it will stop resolving against those classes.

The fix is mechanical, but I need each mapping to be exact. From the way they are used, t is the fragment's onCreate, u is onCreateView, and F is onViewCreated. For onCreateView I use the full framework signature, which also takes a savedInstanceState Bundle, so the override actually matches Fragment. K() becomes requireContext() and J() becomes requireActivity(), which I pass to cpToolbar.setActivity. i() becomes getResources() for the string array, and R becomes getArguments(). The loading sheet is typed as DialogFragment, and closing it becomes dismiss(). AccountPinSetFragment and AccountUpgradeFragment get the same treatment, with show(...) on the supportFragmentManager and isAdded(), so the three files stay consistent.

showValidationErrors currently uses @SneakyThrows so it can build JSONObjects without declaring the checked exception. I would rather drop the Lombok dependency here and declare throws JSONException directly, which makes the failure mode visible. The cost is that every caller of showValidationErrors now has to catch or rethrow JSONException. I still need to check those call sites, probably the coroutine or callback that handles the server response, and make sure a malformed error body is handled there rather than silently lost.

One spot changes more than names. onCreate currently takes the detail adapter from homeMultiAdapter.detailAdapter. I am changing it to construct a new DetailListAdapter(homeMultiAdapter). It is still reset and then filled with a Detail for each security question from the string array. I need to confirm that the sheet's RecyclerView actually renders from this new instance, and not from an adapter that the HomeMultiAdapter holds internally. Otherwise the questions would populate an adapter nobody displays.

Some things stay as they are. The Intrinsics null checks, the AppConfig typeface setup on the question, answer and confirm-password fields, and the layout and view IDs all keep their current form. The status dialog path that shows "Gagal" with the error body is also untouched. The androidx.lifecycle.P_2 import in the sibling files also stays for now. Its meaning is unclear and it is not part of this cleanup.

For tests, I want to check four things. First, that the fragment is created by the framework and that onCreate, onCreateView and onViewCreated actually run. Second, that the security question dropdown is populated with every entry from the string array. Third, that when the server returns field errors, the loading sheet is dismissed and the answer and password validation TextViews show their messages. Fourth, that a non-JSON error body raises a JSONException the caller handles instead of crashing the screen.